The room callbacks each hardcode the server's success code as a literal 200 when checking response bodies. I want them to compare against the project's shared success-code constant, so the definition of success lives in one place and cannot drift between callbacks.

ActivityPriceCallback parses the response into BaseEntity<ActivityPriceEntity> and compares data.code to a literal 200 before passing data.data to callback.getActivityBuisConfig. The sibling callbacks in app.room.callback repeat the same literal, for example SimpleResponseCallback, GiftWallCallback, BooleanCallback and IntResultCallback. The project already has an HttpCode constant holding the success code. I will import app.constants.HttpCode and compare against HttpCode.HTTP_CODE_SUCCESS.code. Rewriting the checks as one shared helper would also touch the varied failure handling, where some callbacks toast, some stay silent and some return early, so I am leaving that alone.

The behavior should stay identical, but only if HTTP_CODE_SUCCESS.code equals 200, which I still need to confirm. The missing null check on data.data is a separate issue. A test should check that a code-200 body reaches getActivityBuisConfig and that any other code does not.